The manual verification business repository and its remote data source accept a nullable token and nullable request bodies everywhere. That includes a null RUC string, which gets wrapped into a body and sent anyway. The signatures fail to say that a session token and a real payload are required, so nothing stops an empty request from reaching the network. The RUC request body should also be the shared signup one rather than a local copy. The goal is for these calls to take non-null tokens and bodies, so that missing values are caught where the call is made.

Right now BusinessRepositoryImpl overrides ruc, saveRuc, ocupation, nacionality, savePersona and saveBusiness with String? tokens, and in savePersona and saveBusiness with nullable bodies. The ruc method even states in its doc that the raw string, null included, goes into a RucBody. BusinessRemoteDataSource repeats the same nullability, and its comment says that tokens and bodies are nullable in every signature. So the types let a null token or body pass all the way down to the service call. That is the real problem: whether a value is present never gets checked where it could be acted on.

I want to make the parameters non-null at both the data source interface and the repository, rather than adding null checks with early Failure returns inside the implementation. Runtime guards would spread defensive branches through every method and still hide the contract. Non-null types push the decision up to whoever holds the session. In saveRuc only the token becomes non-null, and the descriptive fields such as ceoName and lastNameFather stay nullable, because those really can be absent. The ProfileBody passed to remoteDataSource.saveRuc is built inline, so it meets the non-null body parameter without extra work.

RucBody now comes from pe.beldanex.data.signup.model.body instead of the local model package. I need to check that the constructor there still takes a single String, which the RucBody(ruc) call relies on. The savePersona call mixes a named token with a positional body. That still compiles because token stays in first position, so I'll leave it alone.

Beyond this file, the BusinessRepository domain interface has to match the new override signatures. The data source implementation and every caller, probably the use cases or view model, will need to supply non-null tokens, most likely resolving a missing session before calling. A test should check that the repository passes the token and a RucBody built from the given string straight to the data source, and that the data source result comes back unchanged.